Regions downloaded by hand, the ones whose ids start with "manual_", are deleted on every offline map sync. That happens even for users whose backend config turns on the offline_map_available feature. Those users are meant to keep the maps they saved for offline use. Today they lose them every time the startup sync runs. The wanted behaviour is that hand-downloaded regions are cleaned up only while offline maps are not available to the user. When the feature is on, they stay. All other regions stay as they are now in both cases.

In the sync method of OfflineMapRepository, I list every tile region and log it. Then it calls configManager.getBoolean("offline_map_available") and throws the result away. The loop removes every region whose id starts with "manual_", no matter what the config says, and the comment above it describes exactly that. So the flag is already fetched, but it never decides anything. That looks like the condition was meant to use it and was never wired in.

The fix is small. I keep the boolean in a local, offlineMapAvailable, and guard the removal with !offlineMapAvailable && region.id.startsWith("manual_"). I also update the comment so it states both conditions. Reading the flag once before the loop, rather than inside it, keeps a single config lookup per sync and gives every region the same answer. Non-"manual_" regions are untouched either way, as before. One thing I still need to check is where configManager gets its value and whether startupSync refreshes it before OfflineMapRepository.sync runs. If it reads a cached value, a freshly enabled feature might not apply until the next sync.

StartupSyncJobTest already checks that "manual_1" is removed when the feature is off. I extend it to cover the enabled case. I put a feature entry with id offline_map_available and value "true" into HostBikeApp.backend.features for the current user. Then I run startupSync again and wait for the worker to finish after the previous run, which is why the second finished result needs to be kept. Next I load a "manual_2" tile region and call sync directly, and assert that "manual_2" is still there. At the end I remove "manual_2" so it doesn't leak into other tests.